Logging across the app goes through a homegrown Logger3 class. It is imported from several different packages and called through inconsistent methods such as d, logError, error and debug. We want every call site on Timber instead, so logging behaves uniformly and is easier to configure and maintain.

In EmailSignUpFlow, the token-refresh block that calls refreshFirebaseToken and updateAccessTokenAfterFirebaseRefresh logs any failure through Logger3.instance.d(throwable), with Logger3 imported from the logging package. Other files import Logger3 from app.logging or app.log. They call it both statically and through .instance, with a mix of method names. That inconsistency is the real problem. Moving everything to Timber gives one API with clear levels.

Here I swap the import for timber.log.Timber and call Timber.d(throwable). I keep the debug level rather than raising it to an error, because the sibling EmailLoginFlow treats the same refresh failure at debug too. The failure stays swallowed and fetchUserProfile still runs afterward. No test seems needed beyond compiling. The main thing to check is that a Timber tree is planted somewhere, probably in the application class, or these messages vanish. Once no callers remain, Logger3 itself can probably go.